The card-tap test in AddFitActActivityTest builds and dispatches its own ACTION_DOWN/ACTION_UP pair to the RecyclerView, and the history-row test does the same. MainActivityTest already has a helper that does this. The duplication means the tests can drift apart in how they locate the child and compute the touch point. The tests should share one way of simulating a tap on a list item while checking exactly what they check today.

Today the AddFitActActivityTest test grabs list.getChildAt(1), takes its centre from getLeft/getTop plus half the width and height, and dispatches a down/up pair 50 ms apart straight to the RecyclerView. HistoryActivityTest does nearly the same with getX/getY. MainActivityTest already has a package-private static tap(RecyclerView, int) that asks the layout manager for findViewByPosition and uses getX/getY for the centre. Copying that logic into each test invites the inconsistencies that already exist: child index against adapter position, left/top against x/y.

I'll make tap public and static-import it here as tap(list, 1), then drop the now-unused imports for SystemClock, MotionEvent and View. Because the helper resolves by adapter position, "1" now means adapter item 1, not the second attached child. That matches what the assertion compares against, StartFitActFragment.cardAdapter.data.get(1), so the intent is if anything stated more precisely. If findViewByPosition returns null because the item isn't laid out, the helper would fail on a null view, which is acceptable in a test. The assertions on the started FitActDetailActivity and the shared fitActReference object stay as they are. HistoryActivityTest gets the same treatment with tap(list, 0).